The HTTP response callback hands every result to onResponse as Any?, so each presenter has to cast blindly, and a wrong type only fails at runtime. The callback should declare its expected result type, so the home tab and banner loaders receive typed results.

Today HomePagePresenter passes loadMainData and loadPartyRecommendRooms an anonymous HttpCallbacks.ResponseCallback whose onResponse takes Any?. It then casts that to ServiceResult<MutableList<TabInfo>> or ServiceResult<MutableList<BannerInfo>> before calling handleResult. Nothing ties the callback to what the model actually returns. I am making ResponseCallback generic over its result type. That is better than keeping Any? and the casts, which hide mismatches. Here it means subclassing ResponseCallback with an explicit type argument and a constructor call, as BannerPresenter, AttentionPresenter and WishPresenter already do with ResponseCallback(). onResponse then takes the typed nullable result.

The existing casts become redundant, and I leave them for now to keep behaviour identical. The non-null cast still throws on a null response, as before. Type arguments are erased, so the models must really deliver that type; their callback parameters probably need a look. Every other caller across the presenters must change at the same time. A test should check that tab and banner loads still reach handleResult.